When a request made through GenericDataManager finishes successfully but no callback was ever set, the success handlers crash with a NullPointerException. Callers that fire a request and do not need the response should be able to leave the callback unset without crashing. A missing callback should just mean the result goes nowhere.

Each request method in GenericDataManager has an onSuccess handler that turns the response bytes into a String and logs something. Then it calls mCallback.onRequestSuccess, in one of two ways. The parsed variants run mParser.parse first and deliver the Result only if it is non-null. The raw variants pass the String straight on. Neither checks mCallback. A manager used without a callback therefore throws inside the HTTP library's response handler as soon as a success comes back. That call is the only unguarded dereference of mCallback in these handlers.

The smallest fix is to guard each success call site with a null check. In the parsed variants I fold it into the existing result != null condition. In the raw variants I wrap the call. Parsing and logging still run either way, so nothing else about the handlers changes. A no-op default callback would also work, but it means reworking the constructors and setters; the local guards are easier to check. The failure handlers probably call mCallback as well and need the same review. A test should send a successful response to a manager with no callback, check that nothing throws, and check that a set callback still gets its result.